Xinyd.showLoginView and login with the window enabled currently fail, because the login window is unimplemented. Players need a window that offers guest, Facebook, Google and Weibo login, with its title and button labels shown in both English and Chinese.

Today Navigate's constructor and showWindow just throw UnsupportedOperationException, and XinydUtils.annoyLogin does the same. So any login through the window fails. I'm building the window as a panel with a title and one button per login method. Each label is looked up through XinydUtils.getWords, so the strings have to live in the en and zh maps in Constant, next to existing words like "confirm" and "close". Hardcoding the labels in Navigate would skip the language choice passed to Xinyd.init. That is why I'm adding login_title, guest_login, fb_login, google_login and wb_login to both maps. Brand names stay in Latin script, except that Weibo becomes 微博 in Chinese.

Any key missing from a map would probably give a blank or wrong label, so both maps need all five keys. The test finds buttons by the text getWords returns, so it pins down these exact keys. It also expects four buttons in the row, and it checks that pressing the guest button closes the window and completes the login.